The feedback model nested inside the video broadcast play-and-feedback-count query result is not recognised as a visitable, consistent GraphQL model. Tooling that walks and keeps model instances consistent therefore skips it and its nested comments data. It should take part in that traversal like the other feed protocol models, so cached feedback state stays in sync.

Right now the feedback model extends BaseModel and implements only its query interface, FetchVideoBroadcastPlayAndFeedbackCountQuery$Feedback. Anything that checks for the visitable consistent-model marker in the com.facebook.graphql.visitor package will not treat it as a participant. The parent query model, which holds a count and a feedback field, is getting the same marker. If only the parent had it, traversal would probably stop at the feedback child. The same applies to several FetchNewsFeed models and the live-subscription owner model, so this is a sweep across the feed protocol package and not a single fix.

I am adding the interface to the implements clause and importing it. I am not writing custom traversal code in this class, because the marker is the pattern the other models are adopting. Before I commit to that, I still need to check whether the interface declares methods that BaseModel does not already provide. If it does, this class needs implementations of those methods, probably one that visits the nullable comments field. A test should confirm that an instance is recognised as the visitable type, and that a visitor reaching it through the parent query model also reaches the nested comments without failing when comments is null.